Response parsing goes through a numbered variant, JsonUtils.fromJson3, at many call sites: country selection, country list, payments, reports, account info and statistics. Every call site should use the plain JsonUtils.fromJson. That gives one clear parsing entry point and keeps the null-on-failure handling that callers rely on.

In this activity, both the country-select and the register-country-list success handlers call JsonUtils.fromJson3 with the response string and a target class. Then they treat a null result as a service failure: a toast, or no data. Other handlers across the app do the same with fromJson3. The suffixed name is unclear and suggests several overloads, so readers have to check which one behaves how. Switching every caller to fromJson with the same (String, Class) arguments makes the call sites uniform.

The key thing to confirm is that fromJson returns null on unparseable input, as I assume fromJson3 does. Every caller here except the WeChat prepay handler in PayHelper, which passes the result straight to the listener, checks for null or a nonzero code. If fromJson threw instead, these handlers would crash rather than show the "service unavailable" toast. I still need to check JsonUtils itself, and whether fromJson3 can be removed once no callers remain. A test should pin down that malformed or empty JSON yields null and valid JSON parses into the response class.